The outdoor run screen has several small faults. When GPS is retried after location was stopped, the map no longer shows the user's position. A delayed task posted by the activity can still run after the screen is destroyed. The GPS signal bars skip an update when accuracy lands exactly on a threshold (50, 30, 20, 10 or 5), so they show stale state. After switching the run mode back to the free mode ("1"), an old time or distance target stays behind. Each of these should behave correctly.

The activity implements the map's location source. The map calls `activate` with an `OnLocationChangedListener`, and we store it in `mListener`. `deactivate` tears down `mlocationClient`. The comment says the next `activate` builds a fresh client. When the user taps the GPS retry control, the click handler restarts the animation and calls `activate(mListener)`. My guess is that `deactivate` also clears `mListener`, as location-source implementations usually do. If so, the retry passes null, a new client starts, and fixes never reach the map. I still need to confirm that in `deactivate`.

I don't want to stop `deactivate` from clearing `mListener`. The map depends on that contract, and location callbacks probably check `mListener` for null to tell whether they are active. So I'll keep a second field, `mapListener`, that holds the last non-null listener the map gave us. `activate` updates it only when the incoming listener is non-null, and the retry path calls `activate(mapListener)`. `mListener` keeps its meaning of "currently active". One edge case remains: if the map has never called `activate`, `mapListener` is null and the retry is no better than before. That is acceptable, because the map normally activates its source before the user can reach the retry control.

`onDestroy` calls `mapView.onDestroy()` and `deactivate()` but leaves any pending work on `handler`. The activity itself is posted as a Runnable (probably a timer or countdown tick). It can therefore fire after destruction and touch views or the map that are gone. Adding `handler.removeCallbacks(this)` in `onDestroy` stops that. It's worth checking whether other Runnables or messages are posted to the same handler and need the same treatment.

The accuracy-to-bars mapping uses strict comparisons at both ends: `< 50 && > 30`, `< 30 && > 20`, and so on down to `< 5`. A value of exactly 30, 20, 10 or 5 matches no branch, and the icons keep whatever they last showed. Exactly 50 likely falls through too, depending on the first condition, which I should re-read. Making each upper bound inclusive (`<= 50`, `<= 30`, `<= 20`, `<= 10`, `<= 5`) while leaving the lower bounds strict makes the ranges contiguous without overlap. A reading of exactly 30 will then light two bars, not one. That matches treating the smaller number as the better band.

In the mode-selection result handling, type "3" reads a time target and types other than "1" and "3" read a distance, and both presumably set `key`. Type "1" only updates the label, so a `key` left from an earlier selection survives and may later be taken as a target. Setting `key = null` in the "1" branch removes that leftover. I should check how `key` is consumed downstream, to confirm that null is the "no target" value there and won't cause a null dereference.

For tests, I'd cover the bar mapping at each exact boundary and just either side of it: 50, 30, 20, 10 and 5 should each produce a definite bar count. A lifecycle test should deactivate, trigger GPS retry, and check that the map's listener receives locations again. Destroying the activity with a pending post should not run the callback. Switching from a time or distance mode to mode "1" should leave `key` null.